The switch on the member's onboarding step in FinancialDetailActivity branches on bare integers (0, 1, 2, 4). A reader has to guess that 0 means everything is done, 1 means name verification, 2 means bank card binding and 4 means setting a transaction password. ManageBankCardActivity repeats the same magic numbers. The step values should be named readably and shared between the screens, so the meaning is clear and the branches stay consistent. Behaviour must not change.

In FinancialDetailActivity, the switch on mFinancialDetail.getMemberStep() routes the member by literal values. With 0, it opens FinancialConfirmActivity for a result with FINANCIAL_CONFIRM. With 1, 2 and 4, it starts VerifyNameActivity, VerifyBankCardActivity or WithdrawPasswordSetActivity, passing srcType and srcId, and then finishes. ManageBankCardActivity switches on mMemberStep with the same 1, 2 and 4, and there the only hint of meaning is the Chinese comments. The server's step codes are duplicated as magic numbers across screens, and the gap at 3 makes the sequence look like a typo.

I'll use the shared MemberStep constants class under module.constant, with COMPLETE, VERIFY_NAME, ADD_BANK_CARD and SET_TRANS_PWD, next to the existing SrcType. I'll import it in both activities. An enum would read nicely, but getMemberStep() returns a raw int from the API, and switch labels need compile-time constants. Plain static final ints keep the switches as they are with no conversion step. The values have to match exactly: COMPLETE is 0, VERIFY_NAME is 1, ADD_BANK_CARD is 2 and SET_TRANS_PWD is 4. Getting one wrong would silently send members to the wrong screen.

Edge cases stay as they are. Any unlisted value, including 3, still falls through with no action. In ManageBankCardActivity, 0 before the first load still does nothing. Any other places that compare member steps against literals probably deserve the same treatment, so I'll search for them. A test should pin the four constant values and check that each step still launches the same target activity with the same extras.